When a friend's shared link carries both my own share and someone else's, the Money owed sheet's spending toggle reads "Money owed only" / "Money owed and spending". That wording doesn't match how the rest of the app phrases this choice. The options should read "Only what I owe" and "Add to my spending too", and picking the second should make the save also add the spending.

In MoneyOwedForm the spending toggle's label mapper is created once and remembered, as an OptionLabelLambda of kind 26. That kind currently returns "Money owed and spending" or "Money owed only" for the true and false options. The class comment claims these labels match the save button, but they don't, and they aren't the wording the app already uses for this choice. The existing DisplayMapper has a kind 26 that already provides the wanted labels. So I swap the remembered mapper to a DisplayMapper of kind 26 rather than rewriting strings inside OptionLabelLambda, which would leave two competing sources for the same wording. The mapper captures nothing, so the remember-once pattern stays as it is. OptionLabelLambda then loses its case 26, and only its default branch, which throws for waiting kinds, remains. Its comment should stop describing kind 26 and point to DisplayMapper instead. Kinds 5 and 7 keep waiting.

To test this, I open MainActivity with a leftovers://owed deep link whose JSON has two entries: Asha's, with the extra own-share fields, and Ravi's. I wait until the sheet shows "Add to my spending too". Then I check that both "Only what I owe" and "Add to my spending too" are present. After I click the second option, the save button should read "Add to Money owed and spending". That pins both the new wording and that the toggle still drives the save.